A stack usage entry can only point to the resource consumption it belongs to. It cannot record which ECU, which executable entity, which hardware configuration or which software context the measured stack value applies to. Models therefore cannot tell apart stack figures taken under different conditions. I want a stack usage to optionally reference each of those four model elements. The references should be settable, readable and resettable through both the typed API and the reflective EMF API, the way the existing resource-consumption reference is. Proxy resolution and change notifications should work as they do elsewhere in the metamodel.

Right now StackUsageImpl extends IdentifiableImpl and models one feature, the resourceConsumption reference. Its getter and setter send notifications, and the reflective eGet, eSet, eUnset and eIsSet switch on STACK_USAGE__RESOURCE_CONSUMPTION and otherwise defer to the superclass. Nothing lets a stack value say which ECU, runnable-like entity, hardware setup or software context it was measured for. That is the gap.

The need is in the metamodel. I am adding four non-containment, single-valued references to the StackUsage EClass: ecu of type ECUPrototype from the executiontime package, executableEntity of type ExecutableEntity from internalbehavior, and hardwareConfiguration and softwareContext, both from resourceconsumption. They are plain cross-references, not containment, so they resolve proxies. This is the standard EMF generated shape. Each one gets a protected field, a getter that resolves a proxy and fires a RESOLVE notification when the resolved object differs, a basicGet accessor that skips resolution, and a setter that fires SET. I am following the same pattern MemoryMappedAssemblyHWConnectionImpl uses for hwElementContainer rather than inventing something. That keeps the generated code regular and lets regeneration stay clean.

I could model these as containment, like resourceConsumption is handled through its own basicSet path. That would be wrong. A stack usage does not own an ECU or a software context. It refers to ones defined elsewhere, and containment would pull those elements out of their real parents. I also do not want unsettable semantics with an explicit ESet flag, as connectedPins has in the memory package. For references, null is a good enough "not set", so eIsSet just checks the raw field against null. Checking the raw field also means eIsSet does not resolve proxies.

In the reflective methods, eGet returns the resolved value when resolve is true and the basicGet value otherwise. eSet casts and calls the typed setter. eUnset sets null. The resource-consumption cases stay as they are. The new feature IDs must exist in StackusagePackage. The package implementation exposes getStackUsage_Ecu through getStackUsage_SoftwareContext at structural feature indices 1 to 4, after resourceConsumption at 0. The ID constants must match that order, and createPackageContents and initializePackageContents must create and type the references. Because ExecutableEntity lives in internalbehavior, StackusagePackageImpl now has to look up, create, initialize and freeze InternalbehaviorPackage alongside the others. The StackUsage interface gains the matching getters and setters. Subclasses of this abstract class probably shift their own feature IDs, so their constants need a look. Whatever ecore or genmodel file defines the class should also change, so regeneration does not drop these.

For edge cases, setting a reference to the same object still notifies, which is consistent with the other generated setters. An unresolvable proxy stays a proxy and causes no RESOLVE notification. Unsetting a reference that is already null is harmless.

Tests should check four things. First, each typed setter round-trips through the getter and through eGet. Second, eIsSet flips with set and unset. Third, eUnset leaves each reference null. Fourth, a proxy URI is resolved by the getter but not by eGet with resolve false. I would also check that StackusagePackage.eINSTANCE initializes without error now that internalbehavior is part of the initialization chain, and that serializing and reloading a model keeps the four references.